The ride totals test checks the Ride tab's time and distance figures for this month but says nothing about how many honours the rider holds. Nothing catches a regression in that count, so the test should also confirm the Ride tab shows the right honour count.

The test sets up two rides this month and one the month before on the server. It checks that the My tab shows totals across all three, and that the Ride tab's infoText reads "00:50:00" and progressValueText reads "15.0" for this month. The honour count, which the Ride tab shows in addressText, is never checked. I expect two honours from this data: one for the first ride and one for the 10 km ride. That reasoning should sit in a comment so the expected "2" is not a magic number.

The time and distance checks are plain asserts. The honour count probably arrives by a separate, asynchronous path, so I use waitFor with a label ("the honour count") and poll until addressText equals "2", rather than asserting straight away. I also extend the class comment to mention the honours held, so it describes the whole test. I change no other code.